The quiz-writing screen is built against a binding class, app.ui.binding.QuizBinding, that no longer matches the real layout binding the app generates for the quiz write fragment. Wire the quiz records code to that actual generated binding so the screen compiles and inflates its real layout.

QuizWriteBindingInflater is the (LayoutInflater, ViewGroup, Boolean) function that QuizWriteFragment3 uses to build its binding. Today it imports app.ui.binding.QuizBinding and calls that class's inflate by its fully qualified name. The generated binding for the quiz write layout is io.belvinor.match.databinding.FragmentQuizWriteBinding. OptionBackgroundUpdater, QuizWriteFragment3 and the Java SaveResultConsumer also need to point at it. Renaming every QuizBinding reference across these files would be noisy. Instead I import FragmentQuizWriteBinding under the alias QuizBinding. That keeps the signatures and the doc comment as they are. The only other edit is that inflate is called through the alias, because the old fully qualified name would no longer resolve.

attachToRoot still goes straight through to inflate. A test should check that the inflater returns a FragmentQuizWriteBinding whose root is attached to the parent exactly when attachToRoot is true. Views the answer screens reach under other names, such as myAnswerSelector and myRejectedAnswerSelector, probably need extension properties elsewhere.